Tests for the personal zone screens (own and another member's zone, fans, likes, follows) need to read toasts, find visible text and tap text the way a user does. The feed test in the home package already has these helpers, but tests in other packages, such as the "me" package, cannot use them.

FeedJobsTest has small static helpers. toast() idles the main looper and returns the latest toast's text. shows() and find() walk visible views looking for exact text. tap() idles the looper, finds the view showing the text, scrolls it on screen and touches its middle. They are package-private, so only tests in com.garmelor.customer.home can call them. The new PersonalZoneJobsTest sits in com.garmelor.customer.me and needs shows and tap to find a member's name in the feed, tap it, and tap the follow button.

I could copy the helpers into the new test or move them into AppRun. Copying would leave two versions to keep in step. Moving them would mean editing every caller in the feed test. Making them public is the smallest change, and the new test can import them statically. toast() and find() go public too, so the set stays consistent and later tests can use them. Nothing about how the helpers behave changes. The new test exercises them across packages.